The nearby-hotspot listing code reaches into the wrong places for three things it needs. It takes the offline hotspot database queries from the raw database class. It takes the set of known SSIDs from the directory manager. It borrows the listing-response parser from a city-search key listener, which is a UI input class. That tangle makes the handler fragile: it depends on a UI listener for JSON parsing and on components that are no longer the intended owners. I want nearby and city listings, and the Google API key lookup, to get the same data through the proper storage, Wi-Fi and parsing layers. Results should stay the same.

Today the nearby handler builds a latitude/longitude box from the radius and runs the offline query through HotspotDatabase.queryHotspotsByCurrentLocationFromDB. The box is north lat+delta, west lng-delta, south lat-delta, east delta+lng, with the filters passed along. The city path uses HotspotDatabase.queryHotspotsByCityFromDB. Both paths fill App.ssidSet from DirectoryManager.getSsidSet() before walking the cursor. The online path clears HotspotCache.hotspots and then assigns the result of CitySearchKeyListener.parseHotspotListingResponse. GoogleApiKeyHandler likewise parses through CitySearchKeyListener.

The problem is ownership. Response parsing sits on a key listener, and data access goes through classes that the rest of the app is moving away from. I plan to route the DB queries through HotspotDBWrapper and the SSID set through WifiNetworkHelper.getInstance(context). Both parse calls will go through a dedicated HotspotResponseParser in the Hotspot package. Two other handlers that import from that package need the parser import too. I don't want to leave thin forwarding methods on CitySearchKeyListener. That would keep the UI dependency alive and hide the real owner.

The delta formula and the order of the box arguments must not change. Swapping a corner would silently empty the results. I'll probably check that the wrapper's query methods take the same parameter order and filter semantics as the old ones. I'll also check that WifiNetworkHelper returns the same kind of set that App.ssidSet expects. If the wrapper can return null, the existing null-cursor check still covers it. The JSONException handling around the parse stays as it is. In GoogleApiKeyHandler the comment says currentCity keeps its previous value when parsing fails.

A test should pin down that a known point and radius return the same hotspots as before, and that a city query with site-type and text filters matches as well. After either offline query, App.ssidSet should hold the stored networks. A sample listing response should fill HotspotCache.hotspots identically. A malformed response should go through the JSONException path without crashing.